The IPG billing screen looks up its layout, views and the bank-redirect message through hand-kept id holder classes (LayoutIds, ViewIds, IpgStringIds) and not through the app's generated resources. These holders can drift from the real resources, so a renamed or re-generated id would break the screen at runtime with no warning at compile time. The billing presenter is also being renamed, and this screen must keep compiling against it. I want the screen to take its ids straight from the app's own resources and keep working as it does now.

Today `onCreate` inflates the layout through `LayoutIds.zenvadex_activity_ipg`. It finds the container, the loading view and its child views (`loading_view`, `retry_button`, `loadingError_text`, `acceptLoading_button`, `acceptLoading_text`, `acceptLoading_view`) through `ViewIds`. The "redirect to bank payment" text comes from `IpgStringIds`. These are int constants in separate holder classes that have to match the resources the layout really declares. When they do not match, `findViewById` returns null, or `setText` points at the wrong string. The compiler cannot catch either one, so the failure only shows at runtime.

The fix is to point every one of these lookups at the app's generated `R` class, using `R.layout`, `R.id` and `R.string`, and to drop the three holder imports. The resource names stay the same, so each reference maps over one to one. I am not adding a fresh layer of constants, because that would recreate the same drift risk. The neighbouring flow classes (`ErrorStateRunnable`, `PaymentSuccessRunnable`) and the cancel-subscription screen are moving to `R.drawable` and `R.id` in the same way. Keeping this activity on the old holders would leave it as the odd one out.

I am leaving `StringIds` from `app.billing.service` alone. `showRetryableError` still receives `StringIds.zenvadex_payment_info_message_default` when the user comes back from the browser. Whether that holder should also go is a separate question, and it probably needs its own look. `R.string` values and the old constant are both ints, so `loadingErrorText.setText` keeps using the int-resource overload. The font crawler still runs over the container after all lookups. It now gets the container through `R.id.container_layout`, so it still covers the same view tree. `loading_view_layout` is still looked up twice, once as a `View` and once as a `LinearLayout`. That is harmless, and it is outside the scope of this work.

The other thing that forces an edit here is the presenter. When `awaitingBrowserResult` is set, the resume path reaches into `BillingPresenterImpl`. It writes the login flag from a synchronous `CheckLogin` run and then calls `refresh(false)`. The presenter's field is becoming `loggedIn` and the method is becoming `fetchPurchases`, so both call sites have to follow. What this path does stays the same: it re-checks login, shows the default info message, reloads purchases with `false`, and clears `awaitingBrowserResult`. I still need to confirm that `fetchPurchases(boolean)` keeps the meaning `refresh(boolean)` had for that argument.

The whole build has to agree on this. Every other user of `LayoutIds`, `ViewIds`, `IpgStringIds` and the `app.billing.ipg.DrawableIds` holder needs the same switch. If the holders are then deleted, nothing may still reference them. All callers of the old presenter member names also need updating. The package `com.green.planto` has to be the one whose `R` actually holds these resources. If it is not, the imports will compile against the wrong `R`, or fail to compile at all.

A test should pin down three things. First, the activity inflates, and every view it looks up is non-null. Second, the non-retry branch of the error display shows the redirect-to-bank string. Third, returning from the browser with `awaitingBrowserResult` set shows the default info message, triggers one purchase fetch with `false`, and resets the flag so a second resume does nothing.